On the security settings screen, failed requests go unnoticed. If adding a binding fails, the user sees nothing. If a toggle request fails, the switch stays in its new position as though it worked. Failures should be reported, and a failed toggle should put the switch back.

Right now there are two error handlers on this screen. The one for the addBind request only logs the throwable message to stdout. The one for the switch request is empty, and a comment says outright that request errors are ignored so the switch keeps its new position. That means switchOn and the visible switch can disagree with the server's state. I'll have both handlers show a toast through ToastUtil. The addBind failure will use R.string.security_no_bind, and the switch failure will use R.string.operator_error. Both strings probably exist already and need a check.

For the switch, I invert switchOn and call switchBtn.setCheckedState(switchOn, false). I assume the false argument stops the listener from firing again, so the revert does not send a second request. That needs confirming. I'm choosing to revert the switch on error rather than wait for the response before moving it, because it keeps the current optimistic flow. A test should check that after a failed request, switchOn and the switch's checked state are back to their earlier values and a toast appears.